The FCM notification service is hard to read and keep in sync. The device-registration call in onNewToken sends the app type as the bare literals "2" and "1". A comment admits these mirror the app-type constants in Env, so the two can drift apart, and the variable name "scenario" hides what the value really is. The method also keeps a redundant copy of the token. In the message handler, names like "pi" and "not_art" say nothing. Please tidy this up with no change in behaviour, and make the Env documentation describe the value as the device's app_type.

In onNewToken the code stores the incoming deviceToken on the application with setFCMToken. It then loops until application.isTokenValid() and calls application.api.devices with the token, "android", a value and application.city.id. That value is "2" when the scenario_id string resource is empty and "1" otherwise. The token goes into the call through a final local named token, which only copies the deviceToken parameter. I think that copy is probably a leftover from when anonymous classes needed explicitly final variables. The parameter is never reassigned, so it is effectively final and the copy adds nothing. The comment above the literals says they are the values of Env.APP_TYPE_MULTICOMUNE and APP_TYPE_DEDICATA. The code does not use those constants, so nothing keeps the two in agreement.

I want the code to say what the comment says. When scenario_id is empty I use Env.APP_TYPE_MULTICOMUNE, and otherwise Env.APP_TYPE_DEDICATA. Since those are "2" and "1", the request body stays byte-for-byte the same. I rename the local from scenario to appType, because it is the app type and not a scenario id, and that ties it to the constant names. I shorten the comment to the intent: a multi-city app when the resource is empty, a dedicated one otherwise. The numbers no longer need spelling out. I also drop the token copy and pass deviceToken directly, and using the constants requires importing Env into this file.

One option is to keep the literals and only fix the comment. That leaves the duplication in place, which is the actual problem. Another option is to move the app-type decision onto the application object. That could be reasonable, but it reaches beyond this file and changes no behaviour, so I keep the ternary where it is. I leave the existing comment that says the result is ignored and a failed registration is not retried. That is a separate matter and outside a pure clean-up.

In onMessageReceived, "pi" becomes pendingIntent and "not_art" becomes bigTextStyle. Everything they feed stays as it was: the request code 0 with FLAG_CANCEL_CURRENT, the big text, title and summary built from the city name prefix and name, and the builder's content intent and style. These are local renames only. In Env, the Javadoc on APP_TYPE_DEDICATA and APP_TYPE_MULTICOMUNE should say the values are sent as the device's app_type, not as the "scenario". This matches the renamed local, and I still need to check that wording against the field name on the API side.

The risk here is small but real. If someone later changes the constants in Env, the registration payload now changes with them, and that coupling is the point of this work. A test should pin the mapping. With an empty scenario_id, devices should receive the same value as APP_TYPE_MULTICOMUNE, and with a non-empty one the same value as APP_TYPE_DEDICATA. It should also check that the token argument equals the deviceToken passed to onNewToken, so dropping the copy changes nothing. The notification path only needs a check that it still builds and posts a notification with the expected title, body and summary.